The account-area jobs on Robolectric pass or fail depending on timing and on test order. Looking up an on-screen dialog fails at once if the dialog has not shown yet, even though the app raises it after background work. The "may install packages" permission set by one test also carries into the next, so the update flow can behave differently depending on which test ran before. I want these jobs to wait a reasonable time for the dialogs they expect and to start each test from a clean install-permission state. The header should also name S3–S13 as the jobs covered.

Right now `shownDialogWith(id)` walks `ShadowDialog.getShownDialogs()` once. It returns the first showing dialog that holds the view and otherwise throws an `AssertionError`. That is a snapshot. The update dialog (with `tip_bottom_update`) comes up after the version check answers, which happens off the main flow, so a call made a moment too early fails even though the dialog would have appeared. The update job already works around this in one place with a separate `waitUntil` on the `myself_version_tv` label before looking for the dialog. That fixes one call site and not the helper.

I'll make the helper itself wait. It polls the shown dialogs inside `AppRun.waitUntil` for up to 5000 ms and holds the match in a one-element array, because the lambda cannot assign a local. It then asserts non-null with the same message as before. All callers get the tolerance, including the rules test that clicks through `tip_bottom_update` right after login. One side effect: the loop keeps the last matching dialog rather than the first. When two dialogs hold the same view, as in the update job where a second one is opened from the me-centre, that probably favours the newer one, which is what `again != ask` expects. I should confirm this rather than rely on it. In the update job I'll drop the extra label wait and keep the exact label assertion. Probably the label already reads "有新版本 …" once the check has run during startup, but I need to check that this holds right after the click.

The second problem is state leaking between tests. `setCanRequestPackageInstalls` on the shadow package manager is not reset by Robolectric between tests, so a test that grants install permission changes the path of any later update test. I'll reset it to false in the existing `@After` next to the camera property clearing, with a comment saying why. The rules test that expects to be sent to the install setting should also set it to false itself, so it does not depend on cleanup in another class. In that same class, the up-to-date case currently sleeps with `settle(500)` before reading `LData.new_version`. That is the same race, so it should wait for `new_version` to be non-null instead. That class also needs `Dialog` and `ShadowDialog` imports to replace its fully qualified names.

While I'm in this file I'll replace the scattered fully qualified names with imports: `Collections`, `Arrays`, `Files`, `ImageView`, `GridView`, `ViewPager` and `RecyclerView`. This only changes readability, not behaviour. I'll also bump the class comment to S3–S13 to match the jobs the class now covers.

I rejected a longer fixed `settle` before each lookup. It slows every run and still guesses at timing. Polling ends as soon as the dialog shows and only costs time on a real failure.

For tests, the point is that the update job and the not-yet-allowed rule pass whatever order they run in and whether or not the dialog is late. The up-to-date rule should still find no update dialog after waiting for the version answer. A missing dialog should still fail, now after the wait, with the same message naming the view id.